The crop screen misbehaves in several ways. When the user returns to it from the background it loads the PDF again, but the earlier page-loading thread and the open file stay alive, so resources leak. Picking a file that is not a readable PDF fails silently instead of telling the user and leaving. Pages narrower than a grid column should keep their own size. Tapping Split with every page marked still starts an upload with no ranges; the user should get a message instead. Each failure should be visible to the user, and no work should happen when there is nothing to do.

The loading code runs from onStart, so it runs again every time the activity comes back to the foreground. It opens `fileDescriptor` itself and then calls `openRenderer()`. That method probably opens the descriptor again, which would leak the first one. It never stops the `pageLoader` thread or closes the renderer from the previous pass. Before loading, I will stop rendering, quit the old loader, call `closePdf()` and clear `currentPage` and `pageLoader`. I will also drop the separate descriptor open and let `openRenderer()` own it. I still need to confirm that `openRenderer()` sets `fileDescriptor`.

`openRenderer()` already shows a `cannot_open` toast and finishes on one kind of failure. Its generic `catch(Exception e)` is empty, though, so a non-PDF file falls through to `pdfRenderer.getPageCount()` with nothing useful. I will make that branch toast and finish as well. The caller will then check `isFinishing()` and return, rather than me adding a return value. The outer `IOException` catch only prints the stack trace today, so it should toast too.

The sizing comment promises that a page keeps its size unless it is wider than screenWidth divided by the number of columns. I will record the page's `width` and `height` in `pageWidth`/`pageHeight`. The cell layout can then use the real page size when no scaling applies. I still need to check that the adapter reads these fields. For Split, `buildRanges()` can leave `ranges` empty when every page is marked. Today that goes straight into the free-conversion check and an upload with empty ranges. I will return early with a new `nothing_to_split` string, which has to be added to the resources.

The tests should pin these down. After a second `onStart()`, the first loader thread has ended and its descriptor is no longer valid. On a very wide screen, a one-page PDF gets a cell width equal to the page's own width. A text file named .pdf finishes the activity with the `cannot_open` toast. Split with all pages marked shows `nothing_to_split` and starts no service. The manual launcher harness should print the toast when the activity finishes or when no free-conversion dialog appears.